The message tests keep private copies of the helpers that lay out a list row and read a view's text, and the same copies sit in other test classes. I want one shared version used everywhere, so the copies cannot drift apart.

MessagesTest has its own `row`, which measures the RecyclerView, lays it out at 0,0,1000,10000 and returns the item view for an adapter position. It also has its own `text`, which casts a found view to TextView and returns its text as a string. GalleryTest carries near-identical copies, plus a `text` overload that takes an Activity. EventsTest probably already has static, package-visible versions, so I will statically import `row` and `text` from it rather than move them into AppTest. That keeps the base class untouched. In GalleryTest I only share `text`, and the Activity overload goes away by passing `getWindow().getDecorView()`.

GalleryTest keeps its own `row`, laid out to 5000. The Home tab's lists are not laid out by the looper, and I will note that in a comment there. The risk for MessagesTest is that the shared `row` may lay out a shorter area than 10000. If a requested position falls outside it, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, so the messages lists need a check. Whether the TextView import in MessagesTest is still used also needs a look. The existing MessagesTest assertions should pass unchanged, which shows the shared helpers return the same rows and text.